Tapping the setup screen's Play button is coded twice in the controller tests: PlayJobsTest has its own loop, and SetupJobsTest has a private clickPlay. The two copies already differ. Tests should share one helper for this step, so that a change to the setup screen only needs fixing in one place.

PlayJobsTest.play() casts the view of the fragment at android.R.id.content to a ViewGroup. It clicks every child that is a Button and then returns the next started activity from the Robolectric shadow. SetupJobsTest.clickPlay() does almost the same thing, but it stops at the first Button and returns nothing. Its loop also has no upper bound, so with no Button it runs off the end of the children, probably ending in a null getChildAt and an odd failure rather than a clear one. Screens already holds shared navigation helpers for these tests, so I am putting a static play(MainActivity) there.

I am keeping the PlayJobsTest form, which clicks every Button child and returns the Intent, because it has a bounded loop and it gives callers the started screen. The setup callers can ignore that return value. Then PlayJobsTest.play() only needs to delegate, the ViewGroup import there goes away, and SetupJobsTest calls Screens.play(main.get()) in place of clickPlay. The existing assertions on the dealt roles and game settings still cover the behaviour.